UI tests that drive the logged-in app under Robolectric keep repeating the same steps. They tap a bottom-bar tab by its accessibility tag, find the web view of the page currently shown, and wait until that web view has been asked to load a particular URL. These steps should be shared helpers in the test support code, so each test reads as a short scenario instead of plumbing.

The test support file has a LoggedInApp that starts the app against a BackendStandIn, gives access to its web views through webViews(), and closes the backend when done. What it lacks is any shared way for a Compose test to act on the bottom bar or check navigation. I want three extension functions on ComposeTestRule, so they read naturally inside a test. The first taps a MenuItems entry through onNodeWithTag on its fullIdentifier. The second returns the shown web view: it waits for idle first, then takes the last of app.webViews(), on the assumption that the newest web view belongs to the page in front. The third waits until that web view's lastLoadedUrl from Robolectric's shadowOf contains a given fragment, then returns that URL.

For the edge cases, the web view may not exist yet, or may have loaded nothing so far. The wait condition therefore uses null-safe calls and compares against true instead of failing early. The 10_000 ms limit keeps a test from hanging. After the wait, the non-null assertion is fine because the condition only passes when a web view exists. Tests using these helpers should check that tapping a tab ends in a load whose URL holds the expected part. "Last web view is the shown one" is probably worth a comment or a quick check against how pages stack.